The forum plate data the screen tests run against does not follow the real plate hierarchy. A channel's plate list should start with its plate heading, followed by that plate's forums and sub-plates, and a plate home should lead to its own sub-plates. The publish flow must still carry whichever forum the user picks through to the published post.

In the publish test, the user opens the plate chooser and taps the info area of row 1 in the plate list. The test then expects "风驰车友会" in the plate field of the compose screen (tv_plate). Later it expects the same name as the forum name (tv_forumName) on the published post's detail screen. Once the fixture data is reshaped, the list in that channel probably starts with the plate heading "车型交流", so row 1 becomes the forum "街车" and "风驰车友会" moves down to row 2. The browse test already reflects that order.

I keep tapping row 1 rather than moving to row 2. The point of this test is not which forum is picked. It is that the chosen forum's name comes back in the result intent, shows on the compose screen and ends up on the post. So I only change both expected names to "街车". They must stay identical, because a mismatch between the two would mean the selected fid did not travel with the post.